When every ad network is switched off and the remote fallback settings point in a loop, collecting the daily bonus never finishes. It keeps recursing until the app crashes, so the user gets no reward. With no network available, the bonus should still be credited once, just without an ad.

The ad chains walk NextAd and FailAd links and recurse on each hop. They stop only at a provider that is on, or at a type outside "1"–"6", which skips straight to the content. The existing comments admit that a loop of switched-off providers recurses until StackOverflowError and that every chain must end properly. That rule depends on remote settings, which I can't enforce from the app. I'll add a per-method depth counter. Once it passes six, one hop per network, the type is forced to "0", so the existing no-ad branch runs. The counter is reset at the end of the call.

A visited-set would be more precise, but the fixed bound matches the six providers and slots into each chain with minimal change. The same guard goes into the quiz, puzzle and banner chains. The daily screen's chain probably needs it too, and I still need to check that.

The test switches all six AdsStatus values to "1", taps collectButton, and asserts exactly one "Daily Collect" ledger entry. It restores the previous values in a finally block.